The device query methods in the SDK's manager layer take a bare `Business.ResultListener`, so callers can't tell from the signature what object a success callback will deliver. They must cast and can get it wrong. Each query should declare its result type: `DeviceInfoBean` for device and mesh sub-device info, `DeviceMatterInfoBean` for Matter info. Mistakes then show up at compile time.

Right now `queryDeviceInfo`, `queryDeviceMatterInfo` and `queryMeshSubDeviceInfo` in `DeviceInfoManagerImpl` accept a raw `Business.ResultListener`. Each builds `ApiParams` against its own endpoint: `deviceGetApi` at "4.1", `matterDeviceAuthApi` at "2.0", and `deviceSubGetApi` at "2.1". Each also requires a session. The mesh call's doc comment already says its reply is a `DeviceInfoBean`, the same as `queryDeviceInfo`. So the result type is known per method but never reaches the type system. I'll parameterize each listener: `ResultListener<DeviceInfoBean>` for the plain and mesh queries, and `ResultListener<DeviceMatterInfoBean>` for Matter. I won't try a shared supertype or `Any`, because that would just move the cast onto callers.

These are `override`s, so the `IDeviceInfoManager` declarations have to change the same way. The OTA and common managers get the same treatment in this pass, so the pattern stays consistent. The request calls inside the `api?.let` blocks probably take a bean class alongside the listener. I still need to check that the class passed there matches the new type argument, and that `ResultListener` itself is generic. Existing callers, including Java ones, will need their listener declarations updated. A test should confirm each query hands its listener a bean of the declared type, and that a mismatched listener no longer compiles.